Our state and refresh code exposes a mix of project-specific reactive wrappers and RxJava internal operator classes in fields, signatures and factory calls. PurchaseReadyState and the use cases and view models around it should instead speak plain RxJava 3: state as an `Observable`, side effects as a `Completable`. Combining item and currency state and refreshing both use cases must keep working as before. This matters because internal operator types are not a stable API, and the wrappers make the code harder to read and to wire together.

Right now PurchaseReadyState keeps its combined stream in a field typed as `j0_2`, a class from RxJava's internal observable operators package. It builds that stream with `CheckoutSession.combine` over the item and currency states, using an `o_2` combiner, and observes it on the UI scheduler. On refresh it joins the two use cases' completables through `CompletableRequest.zip` and adds the resulting observer to `disposables`, so `dispose()` can cancel a refresh that is still running. The use cases it consumes, such as the section link, document verification and payment methods, are moving their `getState()`/`b()` signatures to `Observable` and `Completable`. So this class has to follow, or it will no longer match those types.

I will type `combinedState` as the public `Observable` and build it with `Observable.combineLatest`. That is what the neighbouring classes switch to, and it is probably what `CheckoutSession.combine` wrapped: emit once both sources have a value, then on every change. The `o_2` combiner and the `observeOn` onto `uiScheduler` stay as they are. For the refresh I will use `Completable.mergeArray`. It subscribes to both completables at once, completes only when both do, and fails on the first error. I take that to be what the `zip` helper intended, but that is an inference I still need to check against its implementation. The `ActionRunnable`/`ItemSubscriber` callbacks and adding the observer to `disposables` stay unchanged.

The other implementers of these interfaces, and `ViewModelFactory`, need the same type changes, and any remaining callers of the wrappers need a look. A test should pin three things. `combinedState` emits only after both use-case states emit, and again when either changes. Refresh completes only after both `b()` completables finish and reports an error if either fails. Disposing before completion cancels both.